The dashboard code no longer matches the reworked pump dashboard data model, which now provides the water level percentage and the standby state through accessor methods rather than plain properties. The callers need updating so the screens build again, with unchanged behaviour.

DashboardStateCollector reads `waterLevelPercent` and `isStandByEnabled` as properties on the dashboard data. It uses them to decide whether the water level bar gets a label and to set `autoSwitch.isChecked`. The model now exposes both through methods, so property-style access probably no longer resolves.

Elsewhere the code already calls `isStandByEnabled()` as a function, for example in the settings coroutine. That points to the method form being the intended API. I'll switch these call sites to `getWaterLevelPercent()` and `isStandByEnabled()` rather than adding property shims to the model, so there is one way to read each value.

The branching must not change. The label shows when the pump is off, or when it runs at exactly 0f; otherwise the bar is set without a label. The `dashboardData?.let` null guards also stay. The same update is needed in SwitchClickHandler's 100f full-tank check and in PumpAutoSettingsFragment's `showSwitch`, and any other readers still need a look.

Tests should pin down four things:
- the label appears when the pump is off,
- the label appears when the pump runs at 0f,
- no label appears at a nonzero running level,
- `autoSwitch` follows the standby state.